In PointInfoActivity, the Android version checks around picking and loading point photos compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember that 19 means KitKat, and the comments about API levels are harder to check against the code. These checks should name the platform version symbolically. Behaviour on every device must stay exactly as it is today.

Three branches compare SDK_INT to the literal 19. The image-picker launch uses the ACTION_GET_CONTENT path with "image/jpeg" when SDK_INT is below 19. The result handler also checks below 19 before resolving a file path through Utils.getPath. The stored-photo loader reads a value as a file path via Utils.loadPhotoFromSD when SDK_INT is 19 or lower and the string lacks "content". Otherwise it parses the value as a Uri. The magic number hides intent, and the nearby comments about document URIs and persistable permissions only make sense once you know 19 is KitKat.

I'll replace each literal with Build.VERSION_CODES.KITKAT, which equals 19. That makes this a pure readability change. I must keep each operator exactly as it is: two checks use strict less-than and one uses less-than-or-equal. That inclusive boundary looks odd next to the others, but changing it would alter which branch KitKat devices take, so it stays out of scope. No other files need changes. A test, if any, should confirm that each branch is still selected at API 18, 19 and 20 just as before, especially the inclusive check at 19.